Coroutine scopes tied to a lifecycle owner are obtained through an unclear helper, zj2.F, in many places, such as the WebView dispatch handler. This hides intent and is hard to maintain. Every such site should use the standard AndroidX lifecycle scope instead, and behaviour should stay the same.

In the WebView dispatch branch, when the WebView's context is an oP2, the code gets a coroutine scope from zj2.F(owner). It passes that scope to throttleFirst with a 500 ms window and an M72 action. Other call sites in the codebase have the same pattern: toasts, review requests, fragment collectors and animation listeners. Readers cannot tell from the name that zj2.F yields the owner's lifecycle scope. I'm replacing it with the androidx.lifecycle lifecycleScope extension, which reads clearly and ties cancellation to the owner in the documented way. That relies on oP2 being a LifecycleOwner, and I should confirm that it is.

The swap has to happen in every file that calls zj2.F. In files where it is no longer used, the zj2 import goes, and each file gets the lifecycleScope import. A test should confirm that calls within 500 ms are still dropped and that work is cancelled when the owner is destroyed.